The menu helper misbehaves in a few places. An empty handler message wipes out the stored menu id. If a menu fetch fails, the helper stays stuck in the requesting state, so it never tries again for a new menu id. The handler can also crash when no UI listener is attached. On top of that, the temperature percentage comes out as 0 or an extreme value when the start temperature is 0. I want the stored id kept across empty messages, retries possible after a failure, no crash without a listener, and a sane percentage of 0 when start is 0.

Right now the handler reads "menuId" from the message and, unless it equals the stored id, calls setMenuId(menuId). For the empty messages sent from handleMenuResult, that id is null, so the stored id gets reset to null. The next frame carrying the same id then fails the equality check and is treated as a change. The fix is to call setMenuId only when menuId is non-null. That keeps the empty message doing its job of pushing the current menu to the UI. The same block calls updateUI.findMenu without checking for null, even though it guards updateUI.onMenuChanged right below. I'll add a guard so that a missing listener leaves menu as null instead of throwing.

In requestMenu, the failed() callback is empty. The requesting flag set for the fetch is never cleared on failure, so later frames with a different menu id can't start a new fetch. Setting requesting back to false in failed() fixes that. The doc comment needs to say the same thing. I'd like to look at whether the success path also clears requesting, and at who reads the flag, to make sure the reset is consistent.

For the temperature calculation, p divides by Integer.parseInt(start, 16). A start of 0 turns that into a division by zero in double arithmetic, and the cast to int then gives 0 or an extreme value. ts already holds the parsed start value, so I'll return 0 when ts == 0 and keep the formula otherwise.

Tests should cover four things. First, an empty message keeps the previous menu id. Second, a failure followed by a new id triggers a second getMenuInfo call. Third, a null updateUI does not throw. Fourth, start 0x0000 gives 0, while start 0x0064 with current 0x0032 still gives 50.